The analytics reporter is imported under different local aliases across the app: `EventLogger` in most screens and `EventReporter` in at least one. A reader can't easily tell these are the same `analytics.AnalyticsReporter`, and searches for its uses miss call sites. Every screen should refer to it by its real name.

Right now HotSplashFragment imports `analytics.AnalyticsReporter as EventLogger` and calls `EventLogger.reportSingle(...)` in two places: during setup and in `onSplashAdLoaded`. Withdraw, withdraw record, update, unregister, fake video and profile do the same thing with `EventLogger`. FillCodeFragment uses `EventReporter`. None of these aliases adds anything. They only hide which class is being called, and they make grepping for `AnalyticsReporter` unreliable. I'll drop the alias from the import and replace every aliased reference with `AnalyticsReporter` in each file.

The call shapes stay exactly as they are. Here it's the direct `reportSingle`. Other files use `.instance.reportSingle` or `.instance.reportPair`, and I won't unify those in this pass, because that would change what is actually being called. Since the alias was file-local, renaming it can't clash with anything, but I still need to check each file for a leftover aliased reference, or the file won't compile. Runtime behaviour doesn't change, so a clean build is the real test. A check that no source file still imports `AnalyticsReporter as` would keep the aliases from coming back.